MMProgressBar is wired through generic, number-tagged helpers: a shared loader object built with a magic integer, a styleable array kept outside the app's resources, and an indexed placeholder callback. Nothing says which views the bar holds, and the attribute array can drift from the declared attributes. I want the bar to use a typed view holder, read its XML attributes from the app's own declared styleable, and stop its animation through a plain typed call. Behaviour should stay the same: same config, same start and stop on visibility changes.

Right now the constructor inflates the layout, finds the animation view by R.id.mm_dot_lottie_animation and wraps it in RemoteConfigLoader(11, animationView, this). It reads attributes through StyleableAttrs.MMProgressBar and passes IndexedLambda(5) as the last argument when building the PlayerConfig. setVisibility later reaches binding.primary to play, or calls binding.primary.V?.stop() to halt. The number 11, the index 5 and the field V all hide what is going on, and the external styleable array is a second source of truth next to R.styleable. That is the cause: the class depends on opaque shared plumbing when it only needs two views and the declared attributes.

I'll give the layout a small holder of its own, MmProgressBarBinding, with the animation view as primary and the bar as secondary. Then the loader and its integer tag can go. I'm not keeping one shared holder class with an index switch. Other layouts that host the bar are moving to their own typed bindings too, and ViewPagerProgressIndicator drops a similar wrapper and reads R.styleable.ViewPagerProgressIndicator. I'll switch the attribute read to R.styleable.MMProgressBar. The placeholder callback becomes null, so I still need to check that PlayerConfig accepts null there and that the indexed lambda did nothing the bar relies on. For stopping, I'll cast V to Animatable with as?. If V is ever not Animatable, the stop is skipped quietly instead of failing, so I'll check what type V really is.

The riskiest part is the attributes. The existing comment reads them by position: 1 path, 0 speed, 6 and 4 width and height, 3 background colour. The order in R.styleable.MMProgressBar has to match those indices. A test should inflate the bar from XML with every attribute set and check the resulting config. It should also toggle visibility to confirm playback starts and stops. Since setVisibility can run before init finishes, the nullable player has to stay safe in that case.